The quick-filter accessibility labels need to work against the real Compose semantics API. Today the semantics branches of QuickFilterSemantics treat the `$this$semantics` receiver as an unclear local type (`D0.k_2`), not as Compose's `SemanticsPropertyReceiver`. This probably either fails to compile against the content-description helper or breaks with a cast failure when Compose runs the lambda. The wanted outcome is that the tip switch, reopen, back-to-all, menu and chart elements get their localized content descriptions without errors. Screen-reader users depend on these labels.

`QuickFilterSemantics.g` switches on `kind`. Cases 0, 2, 4, 5 and the default branch are semantics lambdas. Each one casts `obj` to `D0.k_2`, null-checks it as `$this$semantics` and calls `D0.u_2.e` with a string from `this.strings`. The keys are "tip_switch", "cq_reopen", "back_to_all", "menu" and "rp_chart". Cases 1 and 3 build formatted text and never touch a receiver.

The helper `D0.u_2.e` takes an `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and forwards to `SemanticsPropertiesKt`. A variable typed `D0.k_2` no longer matches that parameter. The object Compose hands to a semantics block is its own receiver type, so a cast to `D0.k_2` would probably throw at runtime anyway. The fix is to declare and cast each receiver as `SemanticsPropertyReceiver` directly.

I could add an adapter or keep `D0.k_2` as a bridging interface. That would mean wrapping every receiver and would not remove the cast mismatch. The same `D0.k_2` pattern appears in FoodIconDrawer, SemanticsDescription, SemanticsConfigurator, KeyLabelSemantics, StepSemantics and SemanticsDescriptionAction. All of them should move to the Compose type together so the helper has one receiver type across the app. I will still check the project for any other references to `D0.k_2`, since the name may still exist elsewhere for an unrelated purpose.

The `t2.i_2.e` null check, the string keys and the `f2.o_2.a` return value stay as they are in every branch. Cases 1 and 3 are left untouched. A test should build a real `SemanticsConfiguration`, which implements `SemanticsPropertyReceiver`. It should run `g` once for each semantics kind (0, 2, 4, 5 and an out-of-range value for the default) and assert two things: no exception is thrown, and the content description equals the localized string for the matching key. It should also confirm that passing null still triggers the `$this$semantics` null check.